The algo setup dispatch in BNSBasketMessageFactory compares the UDF11 algo type against bare numbers 101, 401 and 201. Other code that branches on algo types does the same. These magic numbers are hard to read and easy to get out of sync. The dispatch should use the shared named algo-type constants instead, with no change in behaviour.

Right now the setup path parses UDF11 into an int. It sends the VWAP setup message for 101, the arrival-price one for 401 and the POV one for 201. The comment above it says any other number still fires a bare AlgoSetup message. The same three values, plus 81 for manual, are repeated as literals throughout BNSBasketSymbolAlgo. If one copy were ever mistyped, the two sides would quietly disagree about which algo is which. I am naming these values once in BNSUtil, as BNS_T_VWAP, BNS_POV, BNS_ARRIVAL_PRICE and BNS_MANUAL, and referring to them everywhere, rather than defining local constants in each class.

This is purely a rename. The constants must hold exactly 101, 201, 401 and 81. The if/else-if order and the fall-through for unknown types stay the same. Integer.parseInt still throws on a non-numeric UDF11, just as before. A test should check that each of the three types routes to its own setup sender, and that some other value, such as 81, triggers none of them.